The exchange test repeats the same low-level UI steps over and over, and the requirement tests repeat them too. Reading the last toast, choosing a picture for a slot through the select dialog and the gallery, filling and confirming the edit dialog, reading a text view, and sending a comment as a peer are all spelled out inline. That makes the tests long and hard to read, and every copy has to be fixed when the app's flow changes. The wanted outcome is short, readable tests that state intent through shared helpers, with the same behaviour still checked.

Right now ExchangeTest does everything by hand. It reads the newest toast with Host.toasts().get(Host.toasts().size() - 1) in several places. To attach a picture it clicks the slot, clicks tv_photo in the "select" fragment, and then calls pick with a PNG and a file name. For a reply it casts et_edit in the "editExtra" fragment to TextView, sets the text and clicks btn_confirm. The commenter builds a full submitExComment JSON object with "to", "key" and "value". RequirementCommentTest and ReleaseRequirementTest repeat the same sequences. Three copies of one flow means three places to fix whenever the picture dialog or the edit dialog changes.

The cause is that Releases only provides the lowest-level piece. pick answers a gallery intent that is already open, and the steps that open it are left to each caller. I'm moving the whole gesture into Releases. addPicture(slot, picture) taps the slot, picks the gallery entry and answers it. edit(text) fills and confirms the editExtra dialog. lastToast() returns the newest toast. text(id) reads a view's text, which ReleaseRequirementTest already calls. commentOn(peer, type, key, value) sends a submitComment or submitExComment. I considered keeping pick and adding a thin wrapper on top of it, but no caller uses pick alone, so I'm replacing it. Because addPicture writes its file with File.createTempFile in the cache dir, callers no longer need to invent distinct names like "a.png" and "b.png". Picking twice in one test still can't overwrite an earlier picture, since each temp file is unique.

For commentOn, the old calls passed "to" explicitly, and in every case it was the prefix of the key (16000000031 for 16000000031_20240106_08000k). So the helper probably derives the recipient from the key rather than taking it as another argument. I still need to confirm that this matches what the server expects. In the same spirit, the getExComment lookup here drops "to" and sends only "member", and RequirementCommentTest's getComment lookup does the same. Before I rely on that, I have to check that the server doesn't need "to" for these reads.

The final stored-comment check also gets smaller. It used to assert that the result array has length 3 and then compare a list of value, to and answeredText on element 2. Now it takes getJSONObject(2) directly and compares one joined string, "agreed DiamondMid useful". The explicit length check goes away. Asking for index 2 still fails if fewer than three comments are stored, but a surplus would no longer be caught. I accept that because the UI already asserts "3条评论" through text(R.id.tv_commentCount). Joining the fields into one string also gives a readable failure message that shows all three at once.

Other edits follow from this. The android.widget.TextView import goes from ExchangeTest and RequirementCommentTest, and Releases gains it for edit and text. The pick import is replaced by addPicture, and the tests gain static imports for lastToast, edit, text and commentOn. RequirementCommentTest drops its org.json.JSONArray import. ReleaseRequirementTest uses addPicture in its four-slot loop and edit for the extra field. Instead of the nested ternary it reads bitmap_1 to bitmap_4 through ReflectionHelpers.getField, which needs the Robolectric import.

The tests should behave exactly as before. The empty-content toasts, "发表成功" after each send and after the reply, both bitmaps loaded on ReleaseExchangeActivity, the "3条评论" count, and the order agreed, thanks, useful all still have to hold. So does the stored reply's value, to and answeredText. If any of these start failing after the move, the helper has changed the flow and not just where the steps live.